The analytics helper should have one event-sending entry point, taking the event id, the screen id and an optional detail value. The settings drawer click handling, the settings screen's up navigation and the home tip cards still use the short two-argument form. All of these call sites need to be moved to the full form with no detail value. The events they log must stay exactly the same, so reporting does not change.

Right now SettingsClickListener calls SamsungAnalyticsUtil.sendEvent with two arguments in every branch of its switch on actionId: cases 0 to 3 and the default, which sends both "1030" and "DRAW0006" before launching HomeActivity. The screen id is always "DRAW010". The same short form shows up in GalaxyWearableSettingActivity.onSupportNavigateUp and in the click handlers of CardCleaning, CardOobeTips, CardDisconnected and CardFota. Having two overloads for the same purpose is probably why the short one is going away. Whether the two-argument overload already just passed null as its detail still needs a look in the utility itself.

I'm passing null as the third argument explicitly rather than inventing a detail value. None of these clicks has anything extra to report, and null keeps the logged payload the same as before, as long as the short overload forwarded null, which I'll confirm. A default value in the helper would hide the choice, and then the call sites would drift again. The event and screen ids stay as they are, and so does the ordering of the two events in the default branch. Case 1 and case 3 still only log an event and break.

Other callers of the short form likely exist in files I'm not touching here. Every one of them has to move before the overload can go, or the build breaks. A test should check that each drawer action sends its event id with "DRAW010" and a null detail, and that the default branch sends "1030" and then "DRAW0006".